The behavior screen's toolbar should show the student's name and grade, but today it never gets them. Nothing on the screen asks its view model to load the student overview, so the header stays blank or stale. Opening the screen should fill in the student's name and grade from the screen's own data.

In the fragment's setup method T, I collect viewModel.uiState with a BehaviorFlowCollector tied to viewLifecycleOwner and then wire up the toolbar, a SectionMaterialToolbar. The collector only renders state; nothing ever starts the load that fills in the student's name and grade. So the toolbar has nothing to show. I want to launch the existing LoadStudentOverview block on the view model's viewModelScope right after the collector is set up. Using viewModelScope rather than viewLifecycleOwner.lifecycleScope ties the load to the view model, so a view rebuilt on the same view model does not cut it short. That matches how the classroom view models start their own loads.

One edge case still needs a look. Each time T runs on a recreated view, it launches the load again. I should check whether LoadStudentOverview is cheap and idempotent, or whether it needs a guard like ClassDetailViewModel.load has. A test should open the screen and assert that the toolbar shows the student's name and grade once the load finishes.